When I tap the favourite button on the now-playing controls, the song does go into (or come out of) the favourites playlist, but the Favourites tab doesn't change until the app is restarted or rescanned. This is worst the first time anything is favourited, because the playlist may not exist yet. The Favourites list should update right away after a toggle.

In MainActivity's click handler for the favourite media button, the code calls SystemPlaylistUtils to either add or remove the song's id from the favourites playlist. After that it only calls updateFavorite(), which probably just refreshes the button icon. Nothing tells the rest of the app that playlist data has changed. The Favourites tab probably shows what LocalMusicProvider last scanned, so it keeps the old contents. When the first favourite creates the playlist, the provider doesn't know the playlist exists at all.

The fix is to call LocalMusicProvider.getInstance().reScanPlaylist() once the add or remove is done, so the provider picks up a playlist that may be new. Then post a PlaylistChangeEvent on the default EventBus. That event class already exists in the project, and the Favourites tab should reload when it arrives. I'm using the event instead of calling into the fragment directly because the activity already talks to fragments through EventBus (OnConfigureChangeEvent, SongSetedEvent), and this keeps the activity from holding a fragment reference. I still need to check that the Favourites fragment actually subscribes to PlaylistChangeEvent and reloads from the provider. I also need to check whether reScanPlaylist runs synchronously, because a rescan that runs in the background could let the reload read stale data. A test should favourite a song when no favourites playlist exists yet, confirm the tab shows it, then unfavourite it and confirm it disappears.